The audio playback task is declared as a raw, untyped AsyncTask. Each lifecycle callback takes and returns Object and then casts to the real types before handing off to a separate helper method. That adds two layers of indirection and unchecked casts, and it means the compiler cannot catch a wrong argument or return type. It also makes the playback flow harder to follow.

I want the task to state its parameter, progress and result types. The lifecycle methods should carry the real logic directly. Playback behaviour must stay the same: conversion, progress updates, reset on finish, and reset on cancel.

Right now PlayAudioAsyncTask extends the raw AsyncTask type. doInBackground(Object...) only returns convertAndPlay(). onPostExecute(Object) casts its argument to Void and calls finishPlayback. onCancelled(Object) does the same and calls onPlaybackCancelled, and onProgressUpdate(Object[]) casts to String[] and calls updateProgress. The real work lives in those four protected helpers, and the framework callbacks are just casting shims. The casts are unchecked. A mismatch, for example publishing something other than Strings, would only show up as a ClassCastException at runtime.

The usage fixes the three types. Nothing meaningful is passed in, progress values are strings that updateProgress parses with Integer.valueOf, and the result is Void. So I'll declare the class as AsyncTask<Void, String, Void>. Then I'll rename each helper onto the callback it served, with @Override, and delete the shims. I prefer this to keeping the helpers and making only the shims typed. Keeping them would leave pointless delegation and two names for one step. With @Override on each method, the compiler also checks that the signatures really match the generic callbacks.

Behaviour should not change. onPostExecute and onCancelled both still call resetUi, which releases the wake lock taken in onPreExecute. Whatever currently calls publishProgress inside the background body still needs a look. It must pass Strings, or the typed signature won't compile. The comment on the player error listener names convertAndPlay as the loop that the cancel ends, so it has to point at doInBackground instead. Other tasks in the project, such as the concat task and the move-file task, as well as the raw Comparator and the typed comparators with their wrapper methods, have the same pattern and get the same cleanup.

A test should check three things. After a normal run the UI and wake lock are reset. A cancel, including one triggered by a player error, goes through onCancelled and resets the same way. Published positions reach the seek bar as integers.